The sign-in response no longer carries a company object, an `expiresIn` field or scopes. It now has `accessTokenExpiresIn`, an optional context that holds the company id, and a list of memberships. Keeping a login has to work with that shape and store the new session fields. The dashboard's check for invoices still waiting to be sent also has to cope with invoices that have no pending status, instead of failing on them.

When a login is kept, the step that compares the stored company id reads `d0.company.id`. If the ids match, it keeps the synced data by jumping to step 3; otherwise it takes the other path. Step 3 then writes `d0.company.id` through `sessionStore.setCompanyId`. Finally it saves a `StoredSession` with expiry set to now plus `expiresIn` × 1000, along with company, user and scopes. None of those fields exist on the new response. The company id now comes from `d0.context?.companyId`, the lifetime comes from `accessTokenExpiresIn`, and the session is built from user, context and memberships. The `StoredSession` constructor has to change to match, and `setCompanyId` probably needs a look to confirm it accepts a null id. The context is optional, so the id can be null. A stored null then compares equal and keeps the data, which I should confirm is acceptable.

In the dashboard loop, each listed invoice's status is cast to a non-null `SubmitStatus`. That status is null once the invoice has reached the server, so the non-null cast would throw. Casting to the nullable type lets the loop compare against `QUEUED` and `SUBMITTING` and move on for null.

Tests should pin down several cases. Expiry should come out as 1_000_000 + 3600 × 1000 = 4_600_000. The same company should keep the cache, and a different one should take the other branch. A missing context should be handled. A list mixing null and queued statuses should start the submitter without crashing.